Every paged list screen (talent reviews, chat, office, area, search, near, IM, system messages, wallet, collections, invitations and others) hardcodes a page length of 10 in its request. The page size should be defined in one shared place so it stays consistent and can change with a single edit.

In ComPJTalentActivity the list request builds its RequestParams with offset as size * 10 and a literal "10" for length, and the same literal appears across many other screens. InviteRecordActivity even builds it differently, as 10 + "". I'll put one shared value in com.welvetec.Config, which needs importing here, and use it for length in every one of these calls. The value should be the String "10", so each request sends exactly what it sends now.

The offset math still uses a literal 10 in most screens. JobPartyOrderActivity sends size without multiplying it, so its paging needs its own look. Changing the shared value alone would therefore make offsets and lengths disagree, and the offset side needs attention before anyone changes the size. The comments that say "length 10" would also go stale then. A test should check that each list request still sends length "10" and the same offset for a given page.